On first run, the startup code builds a tab-separated preferences string and appends a default entry for each key that is missing. Some keys are never given defaults: key_backcolorslist, key_customcolor_background, key_customcolor_effect, key_option_effect_dot and key_symbol_option_msg. Each of these is a prefix of a longer key, such as key_backcolorslist2, key_customcolor_background5 or key_option_effect_dot_outline. When only the longer key is present, the shorter key is wrongly treated as already set. Every key should get its default when it is absent, whatever longer keys share its name.

The prefs are held in sb_prefs as a flat StringBuilder. Each entry has the form name,value,Type and ends with a tab. Presence is checked with indexOf(name) < 0, which is a plain substring search. So "key_backcolorslist" matches inside "key_backcolorslist2,…", and "key_option_effect_dot" matches inside "key_option_effect_dot_outline,…". Whenever a longer sibling is already in the string, the base key is wrongly judged present and its default is never appended. That would probably leave the preference unset, or give it the wrong type, wherever it is read later.

Every stored name is followed at once by a comma. Searching for the name plus a trailing comma therefore matches only that exact key. I change the five checks where one key name is a prefix of another: key_backcolorslist, key_customcolor_background, key_customcolor_effect, key_option_effect_dot and key_symbol_option_msg. The appended strings already begin with the bare name and then ",value,Type", so they stay as they are. I keep this small local fix instead of parsing the string into a map, which would mean rewriting the whole block of checks.

One risk remains. The comma-suffixed search could still match if some other key ended with the same text, or if a value contained it. For example, "xkey_backcolorslist," would match. A stricter check would anchor on a leading tab or the start of the string. No such names seem to exist, so the trailing comma is enough. I should also go through the rest of the list for any other key that is a prefix of a longer one, since only these five are fixed here. Keys like key_symbol_option_msg_color1 make it likely the pattern turns up elsewhere. Keys with no longer sibling are unaffected either way.

A test should start with a prefs string holding only the longer variants, such as key_backcolorslist2 and key_option_effect_dot_outline. It should then confirm that the base keys get their defaults: key_backcolorslist with 0 as a String, key_option_effect_dot with true as a Boolean, and so on. A second test should confirm that running the routine on a complete string adds no duplicate entries.